The device registry is reached through different paths from different places. This file uses a nested PairingState.DeviceRegistry, and other screens import it from the devices or device packages. Every caller should use the single devicelist.DeviceRegistry, so there is one place that answers "which device is active or connected", and the old split can go away.

In CastMediaSession, the disconnect handler ends the session when another device drops and its name matches the active device's remoteDevice or castDevice name. It finds that active device through PairingState.DeviceRegistry.getActiveDevice(). The registry is moving to a top-level DeviceRegistry in devicelist. So I swap the import and call DeviceRegistry.getActiveDevice() directly. I keep the early return when no device is active and the name comparison exactly as they are. I'm not adding a forwarding alias on PairingState, because that would keep two paths alive, and the point is a single one.

The same move reaches other callers. The Google Drive and Dropbox activities switch to devicelist.DeviceRegistry and check deviceStatus == DeviceStatus.CONNECTED inside synchronized(DeviceRegistry). Any other remaining PairingState.DeviceRegistry references still need a look. A test should confirm that a disconnect from a different device whose name matches the active device still calls onSessionEnd. It should also confirm that with no active device, the handler returns without ending the session.